Several login screens and MainActivity spell out the same string keys by hand: the "FCM_TOKEN_KEY" preferences file name, the circular-reveal extras passed to MainActivity, and the broadcast action names. If one copy is mistyped or renamed, the token or the reveal position silently stops arriving, with no compile error. Each key should have one shared definition so that every sender and reader stays in step.

LoginStartActivity opens its preferences with the literal "FCM_TOKEN_KEY" in sendFcmTokenKey. When it launches MainActivity, it passes the reveal centre under the literals "EXTRA_CIRCULAR_REVEAL_X" and "EXTRA_CIRCULAR_REVEAL_Y". ForgotPassActivity, LoginEORMActivity and MainActivity repeat the same strings. MainActivity also clears the token from that file on logout, so every copy has to match exactly. A typo would fail silently: a lookup returns null, or a reveal extra is missing and probably falls back to a default.

I point these uses at shared constants. The preferences file name goes in Constants.FCM_TOKEN_KEY. The extra names should belong to the receiver, as MainActivity.EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y, because MainActivity is the activity that reads them. The constants must keep the current string values, since the token already stored on devices sits under that file name. The "fcm_token" key inside the file stays a literal for now. Other files change in the same way, and I still need to check every reader of these extras and actions, including the code that sends those broadcasts. A useful test checks that the constants equal the old strings, and that a token stored under the old name is still found by sendFcmTokenKey.